The Connected-state lambda class that reacts to lifecycle changes in Scarlet's connection state machine cannot be read or built against the real library. Its types and calls have unclear single-letter names, and it reaches the state manager through an indirect owner field. We want it written against the actual Scarlet, StateMachine and Kotlin runtime types, in line with its sibling lambdas for the Disconnected and WaitingToRetry states. The behaviour must stay the same: ask for the next lifecycle state, close or cancel the socket when the app stops, and move to Disconnecting.

Today `FlowCancelLambda` switches on `kind`. Kind 0 casts the receiver to `j_2.a`, calls the static `k.i.c.o.b.a.b.d` on `((q_2) owner).h_2.this$0`, and returns the result of `a(target, scope, null, 1)` invoked through a null-cast `k.i.a.b.a_2`. Kind 1 casts the receiver and the event, null-checks the manager, and reads the event's `a_5` state. If that state is a `c_2.a.c_3.b`, it passes that state's `a_5` to `b` on the scope's nested `a_5.a_5`. If it equals `c_2.a.c_3.a_2.a`, it calls `cancel()` there. It then returns `d(target, scope2, j_2.e.a, null, 2)`. Any other kind hits `throw null`. None of these names tell a reader what happens, and the null-receiver calls do not compile against a real `StateDefinitionBuilder`.

The calls map onto known library shapes. The receiver is `State.Connected` and the event is `Event.OnLifecycle.StateChange`. The two branches are `Lifecycle.State.Stopped.WithReason` and `Lifecycle.State.Stopped.AndAborted.INSTANCE`. The nested field is the session's web socket, and the two builder calls are `dontTransition` and `transitionTo(..., State.Disconnecting.INSTANCE, null)`. The class should extend `Lambda` and implement `Function2` with `invoke`, and the equality check should use `Intrinsics.areEqual`. I'll treat `owner` as the `Connection.StateManager` itself rather than going through `h_2.this$0`. I'll also document in a class comment that `target` is the Connected state's definition builder.

The awkward part is `requestNextLifecycleState`. It is private on `Connection.StateManager`, and the compiled lambdas reach it through a synthetic accessor that Java source cannot name. I could make the method visible, but that means touching the library, and duplicating its logic would drift. Instead I'll add a small shared reflection helper, `FlowStateManagerAccess.call`, which the Disconnected and WaitingToRetry lambdas will use too. For Disconnected it also calls `open` and returns the `Session`. A reflective failure becomes an `IllegalStateException`, which is a new failure mode worth knowing about.

Several ordering details need to stay exact. `Objects.requireNonNull(manager)` must still run before `getState()` is read, so a null owner fails first. Any lifecycle state other than the two stopped variants must touch the socket not at all but still transition to Disconnecting. `close` takes the `getShutdownReason()` of the `WithReason` state. The `default: throw null` path stays, so unknown kinds still raise a `NullPointerException`. The sibling files need the same treatment, with their own states and targets.

A test should check several things. Kind 0 invokes `requestNextLifecycleState` exactly once and returns the builder's `dontTransition` result. Kind 1 with `WithReason` closes the web socket with that reason, and with `AndAborted` it cancels. In both cases, and for any other state, kind 1 returns `transitionTo(scope, State.Disconnecting.INSTANCE, null)`. A null owner in kind 1 throws before the event is read, and kind 2 throws a `NullPointerException`.